The companion helpers of UnlockBottomSheetFragment for applying a track spec and showing the sheet only work as member extensions. Callers must wrap the call in `UnlockBottomSheetFragment.run { … }`. They should be plain companion calls that take the fragment as an argument, so call sites read directly.

Today `applyTrackSpec` and `showUnlockSheet` sit in the companion object and are declared as extensions on UnlockBottomSheetFragment. A member extension like that can only be called from inside the companion's scope. That is why KeyboardDetailActivity has to write `UnlockBottomSheetFragment.run { fragment.applyTrackSpec(...) }`, which is awkward and hides what the call does. I will make both plain companion functions that take the fragment as their first parameter. Each body sets `fragment.arguments` or calls `fragment.showAllowingStateLoss(fm, FRAG_TAG)`. I will not move them out to top-level extensions, because keeping them in the companion keeps FRAG_TAG private to the class and leaves the call path unchanged.

Behaviour stays the same: the arguments are still replaced by a bundle holding only the spec, so the other options fall back to their defaults. KeyboardDetailActivity changes to call `UnlockBottomSheetFragment.applyTrackSpec(fragment, ...)`. Any other callers of `showUnlockSheet` probably also need updating, and I still need to look for them. A test should check that after `applyTrackSpec` the fragment's arguments hold the spec and nothing else.